In the grandpa well scene, the bucket-sound step handler uses the opaque names `i` and `i2`. This makes the step-to-sound mapping harder to follow. The parameter and the derived index should have names that say what they are, with no change in behaviour.

Today `onStepStart(i: Int)` maps a step number to an entry in `bucketAnims`. Step 0 stays at 0, and any other step is reduced by one. So steps 0 and 1 both pick the first name and step 2 picks the second, and the result gets ".ogg" appended and is played at volume 0.1f. The comment already says this, but it talks about "i", and the local `i2` gives no hint that it is an array index rather than a second step. I'll rename the parameter to `step`, the local to `index`, and have the comment say "a step above 2" instead of "i above 2".

I'm keeping the plain rename rather than reworking the mapping, for example into a `when` or a clamp. Either would change how out-of-range steps behave, and this is meant to be readability only. The edge case stays as it is: a step above 2 still goes out of range in `bucketAnims`. The fishing scenes get the same kind of cleanup, renaming `v` to `action` in `onStateChanged`. A test should check that steps 0, 1 and 2 still play the expected sound files.